The Robolectric screen tests open activities but nothing closes them once a test ends. They linger into later tests, which can make tests affect one another. Every one of these test classes should leave no screen open after each test, so each test starts clean.

In classes like PatrolRecordTest, the tests probably build screens through Robolectric and the shared Screens helper. None of these classes has an @After step that finishes or destroys what was started. Any activity, pending looper work or listener a test leaves behind likely survives into the next test in the same run, so results can depend on test order. I could write an @After method in each class, but it would be the same boilerplate in a dozen-plus files. It would also be easy to forget in new tests.

So I'll put one JUnit rule next to the Screens helper and declare it as a public final @Rule field in each class. A rule also wraps the test body, so the cleanup runs even when an assertion fails. It needs to catch screens opened by navigation inside a test, not only the first one a test builds. It should also tolerate a test that opens only a plain host activity, like ShareTest's fragment host. The rule class itself still has to be written, and other test classes still need a look. A check should pin down that any screen a test opened is finished and destroyed after the test.